The Boost-powered product list falls short of the ordinary product list. Stamped.io star ratings never show on its products, and the list asks Stamped.io for ratings even in shops where that integration is turned off. The cart badge in its toolbar just prints the raw quantity instead of following the app's usual badge behaviour. A collection opened without an explicit sort also has no sort key at all. Shops using Boost search and filter should get the same paging, ratings, badge and collection order as everyone else, with ratings landing on the right products.

When ratings come back, the rating callback looks up each product with `single` on `productsEdgeList`, comparing `it.id` against `stampedIORateList.productId?.encodeProductID()`. The ids held in the list are probably plain ids like "1007", so encoding the Stamped id means nothing ever matches. `single` then throws, the catch swallows it, and no rating is applied. I'll compare the raw `productId` directly. The catch still covers zero or duplicate matches. The request itself is built right after `setProductsToList` refreshes the adapter, and it runs whether or not Stamped is enabled. I'll return early unless `AppFeatures.isStampedIOEnable()`, placed after the adapter refresh so the list still updates.

`productCollectionSortKeys` starts as null and is passed unchanged to `boostProductListQuery`. I'll default it to `ProductCollectionSortKeys.MANUAL`, so an unsorted collection comes back in the shop's own order rather than with no key. The cart badge observer writes `"$it"` straight into the text. I'll route it through the shared badge update the other screens probably use, so zero and large counts display consistently; I still need to confirm that helper's signature takes the badge and the count. The collection and search callbacks read `activity.queryParam` directly. I'll switch them to `activity.getQueryParam()`, and I need to check the accessor exists with that name on the activity.

A test should open the "all" collection in this activity and check 12 items, then 14 after scrolling to position 11. With Stamped enabled, product 1007 should end up with rating 4.0 and count 2. The filter panel path should also work: choosing Categories, then Accessories, should stay on this activity with 5 items.